The three static map overlays in MainFragment are named after the wrong things. The field called vehicleOverlay draws routes. stationOverlay holds the vehicle markers. routeOverlay holds the station markers. getStationOverlay() returns the vehicle layer. Anyone reading or testing this code is misled: the instrumentation test checks station counts through "routeOverlay", and a careless edit could easily put markers in the wrong layer. I want each overlay and its accessor named for what it actually holds. Map behaviour must stay exactly the same, including zoom thresholds and drawing order.

Right now the fragment keeps three public static overlays whose names have rotated away from their contents. `vehicleOverlay` is a `VehicleLayer`, and `getRouteOverlay()` returns it. It receives `removeRoute(...)` calls when a vehicle is deselected or cleaned up, so it is really the route layer. `stationOverlay` is a `MarkerLayer` with `showZoomAbove = 10`, reached through `getStationOverlay()`. Vehicle markers are added to it and removed from it, and `setDrawType(vehicleDrawType)` is applied to it, so it is the vehicle layer. `routeOverlay` is a `MarkerLayer` with `showZoomAbove = 16` that `refreshStationMarkers()` empties and fills with station markers, so it is the station layer.

Nothing misbehaves at runtime, because every call site consistently uses the wrong name. The cost is readability and the risk of future mistakes. The comment near the draw-type setup even says "stationOverlay exists only after initMap", while it is talking about the vehicle layer. I will rename so that `routeOverlay` is the `VehicleLayer` returned by `getRouteOverlay()`. `vehicleOverlay` becomes the zoom-10 `MarkerLayer` behind a renamed accessor, `getVehicleOverlay()`, and `stationOverlay` becomes the zoom-16 station `MarkerLayer`. `getStationOverlay()` goes away rather than being repointed. Every existing caller of it wants the vehicle layer, so keeping the name would just invite misuse. `getRouteOverlay()` keeps its name because it was already correct.

I could instead leave the fields alone and add clarifying comments. But the fields are public and static, and the test reads them directly, so the wrong names leak outside this class. Renaming is the only fix that actually removes the confusion. The `VehicleLayer` type name for the route layer remains a little unclear, but that is a separate class and I will leave it as it is.

The thing I must not disturb is behaviour. The zoom thresholds have to travel with the objects: vehicles still appear above zoom 10 and stations above zoom 16. The order of overlays added to `mapView` must also stay the same. Today that order is the route layer, then `myLocationOverlay`, then the station layer, then the vehicle layer, then `MapTapOverlay` last. Under the new names it becomes `routeOverlay`, the location marker, `stationOverlay`, `vehicleOverlay`, then the tap overlay. That keeps vehicles drawn above stations and taps reaching markers before the tap-to-clear handler. Since the names swap in a rotation, I need to edit every site carefully rather than doing blind search-and-replace, or I will double-rename something.

The sites to update are the two vehicle-removal loops and the vehicle-add path, the deselect routine's `removeRoute`, `refreshStationMarkers()` including its copy-then-remove loop, the draw-type setter, the teardown that calls `clearMarkers()`, and the init code that calls `setDrawType` together with its comment. Outside this file, the instrumentation test asserts 12 markers on `MainFragment.routeOverlay`. It has to switch to `MainFragment.stationOverlay`. Other references to these statics elsewhere in the project probably exist too and need a look.

For testing, the existing test should keep passing after the rename. It should find 12 station markers on `stationOverlay` and the expected vehicle markers in `vehicleMarkers`. A useful extra check would assert that the vehicle markers sit in `vehicleOverlay` and not in `stationOverlay`. That would pin down the new naming so it cannot silently drift again.